In the email settings screen, the helper that turns the receive-flags number into the four notification toggles keeps its padded binary string in a one-letter variable. That makes the bit-to-toggle mapping hard to follow. The variable should have a descriptive name, and behaviour must not change.

`applyReceiveFlags` turns `flags` into a binary string and pads it until it is four characters long. It prepends zeros when `flags` is under 10 and appends them otherwise. Each character then drives one toggle: index 3, the lowest bit, sets `btnFromApp`; index 2 sets `btnFromAsukabu`; index 1 sets `btnFromCompany`; index 0 sets `btnFromNews`. All of this works through a local called `f`. That name says nothing, and it sits right beside `flags`, so a reader has to trace the code to tell the integer from its string form. I am renaming `f` to `binaryFlags` and leaving the padding rule, the loop condition and the index-to-button mapping exactly as they are.

The padding has quirks: the decimal comparison against 10, the append branch, and what happens when the binary string is already longer than four characters. These probably deserve a separate look. Folding a behaviour change into a rename would make both harder to review, so I keep them apart. The variable is local, so nothing outside the method needs to change. A test should pin down that every value from 0 to 15 still produces the same four checked states.